In the string list and string table viewers, each row or cell in view is read from the debugged program twice: once to get its text and again by the array subclasses to keep its value. That doubles debugger round trips on every update. Each element should be fetched once per update, with its text and value kept together.

Right now StringListView.updateState calls the abstract getString for each visible row to fill c.names. In the WSV subclass, getString is just getElement(...).toString(context). Then readRows calls getElement again on the same rows to fill rows.values. StringTableView does the same thing with textGrid and valueGrid through readCells. So every visible element is fetched from the debuggee twice per update. The two reads could also disagree if the target changes between them.

I'll change the abstract contract from getString to getElement returning a Value. The base updateState then stores the value in the cache's values or valueGrid and derives the text from it with toString(context). The WSV subclasses drop their getString and read values straight from the cache in readRows and readCells. They still need to compute element names. I considered a cached getString in the subclasses, but that keeps two reads in spirit and hides state. Making the base own the value is simpler. Any other subclasses of these views probably implement getString and need a look. Tests should check that getElement is called exactly once per visible element, and that names and values stay consistent.